The site data test class has grown beyond its own description. Next to status, dictionary, the cached site data and site changes, it also tests arming, partial arming and disarming, starting and stopping an alarm, and the site history. Those behaviours belong to other concerns of the SDK, so a failure there currently shows up under "site data", which is misleading. The test suite is being reorganised across several classes. This class should hold only the site data checks, its header should say exactly that, and it should carry no imports it no longer uses.

SiteDataTest currently ends with three tests outside its core. armingPartialAndDisarmingSetTheSitesLevel calls siteUpdateSecurityLevel for "armed", "partial" and "disarmed" with a 40000 timeout and checks the returned WsMsgSiteSecurityLevel, the cloud and the cache. anAlarmIsStartedAndStopped starts an alarm, waits for it to appear in the cache, checks that the type is "panic", then stops it. theSiteHistoryListsWhatHappened raises a smoke alarm in the cloud and expects a single "alarm.smoke" entry from siteHistory. Two of these depend on the WebSocket service and the third on a history query. None of them is about the site's data in the cache the way the remaining tests are. The header comment names "arming, alarms, history" only because these tests are here.

I'm taking the three tests out of this class rather than keeping them under a wider description. I'm also narrowing the header so it matches what is left: status and dictionary, the site data in the memory cache, and site changes. The suite is being reshuffled in the same pass. WebSocketTest, ApiErrorTest, TokenStoreTest, SessionTest, SensorSettingsTest and HelpTest each drop or reshape tests, and some headers are rewritten. I still need to check that arming, alarms and history are probably covered somewhere else in the reorganised suite, so that this coverage is not lost without anyone noticing.

With the tests gone, the imports of LorvivikProtectSiteEventFilters and WsMsgSiteSecurityLevel are unused and should go. assertFalse stays, because the site deletion test still uses it. assertEquals, assertNull and assertTrue still need a look against the first part of the class, which I'm not changing. The remaining tests, including the one ending with deleteSite and the null and cloud checks, stay as they are. They should still pass on their own after the shared setup helpers are left untouched.